DiscoveryListSizeProvider's case 4 and default path treat the first list element as a CompatItem and return its count. That path is actually used to look up a serializer for a generic class, so it must return the first type argument's classifier. The current cast also blocks compilation.

Right now invoke switches on sourceIndex. Cases 0–3 return the list size boxed as an Integer. Case 4 and default cast list.get(0) to CompatItem and return its count(). That is wrong for the caller, which passes a list of type arguments while looking up a serializer for a generic class. The first element there is a kotlin.reflect.KType, and the value wanted is its classifier, not a count. The CompatItem dependency also probably no longer fits the build, so the cast and the import have to go.

I'll change both the case 4 and default branches to cast to KType and return getClassifier() directly, without boxing. I'll keep them as separate branches, matching the existing switch. The class doc and the inline comment need updating, since the result is no longer always a count. The empty-list behaviour stays the same: list.get(0) still throws IndexOutOfBoundsException. Cases 0–3 are unchanged.

A test should check that index 4 and an unknown index return the classifier of the first KType. It should also check that cases 0–3 still return the size and that an empty list still throws.